Analytics call sites build HaEventBuilder events with inconsistent method names. They use create() or builder(), and setters such as type/action/param, setType/putParam, or context/event/put. The tracking code is hard to read and maintain this way. All of these call sites should use one consistent builder API, and the events they send should stay the same.

In this view holder, the click handler builds a "moduleClick" event through HaEventBuilder.create(). It chains activity(), type(1), action() and a series of param() calls for page_position "单品评测", element, review_view_id, subscribe, item_type and item_content, then calls build() and passes the result to HaTracker.onEvent. Sibling view holders do the same job with different vocabularies. One starts with builder().context().type().eventName(). Others use setContext/setType/putParam. The text-content binder goes through a separate HaEventBuilder2 with pageType/event/put. I'm standardising on newBuilder() with attachPage, setActionType, setEventName and addParam.

I map each call to its counterpart and keep the values exactly: action type 1, the same event name, and the same keys, values and order. I leave the try/catch and the position + 1 subscribe value alone. The remaining old-style callers across the project, and whether the old builder entry points can then be deleted, still need a look. A test should confirm that the built event carries the same type, event name and parameter map as before.